The alert dialog builder class from the torviria dialog widget library is called `c0_2`. The name tells a reader nothing, so every call site that builds a confirm, delete or permission dialog is hard to read and hard to search. All usages across the app should refer to it by a descriptive, alert-dialog-builder name, and dialog behaviour must stay exactly the same.

In CollectionActivity the delete confirmation keeps a lazily created builder in the `confirmDialogBuilder` field. It is typed as `c0_2`, constructed with the activity and -30, and configured with `D(R.string.confirm_delete)`. The same unclear type name appears in many other Java and Kotlin callers: the QS settings exit dialog, widget delete dialogs, permission and account-binding dialogs, and the Norsabex dialog utility. I want one readable name used everywhere, so I'm renaming references to `VAlertDialogBuilder` in the same `com.torviria.widget.dialog` package. That sits naturally beside the existing `VDialog` and `VAlertDialog`.

This is purely a rename at the call sites. Constructor arguments such as the -30, -1, -2 and -3 style values stay as they are, and so do the terse setters like `D`, `E`, `p`, `A` and `s`. Renaming those methods would touch far more code, so it can come later. Every import and fully qualified reference must change together, including files I don't list here, otherwise compilation breaks. A search for `c0_2` should come back empty afterwards. There is no behaviour to test beyond the build succeeding and the dialogs still appearing as before.